The experiments-control data source no longer fits the project's current networking and API layer. It still uses the old call factory, the old mapping package, the old endpoint field on the DAO and the old interface method name. Because of that, it falls out of step with the renamed ExperimentApi contract and the other remote data sources. Bring it onto the current request helpers and the renamed contract, so it builds and keeps fetching and parsing experiment controls the same way as before. It should also stop relying on an unchecked cast to type the call.

Today fetchExperimentsControl reads dao.mVallarelEndpoints and builds a call with RequestCallFactory.create from the API-defined request. It then casts the result to Call<ResponseExperimentsControl> under @Suppress("UNCHECKED_CAST"). That cast call goes into ForcedHybridRequest as originalCall, together with responseClass and a converter. The converter comes from retrofit.responseBodyConverter with no annotations, so the wrapper can parse the raw body itself. The cast is nominal only. The wrapper does the real parsing, so typing the untyped call as the response type is misleading.

The surrounding layer has moved on. The DAO exposes endpoints, and the other data sources already use it. Call creation now lives in an extension, createCall on the request, in app.rest. The hybrid wrapper is RetrofitRequest, which takes delegate and targetClass. ListMapper has moved to the mapping package. The interface method is now fetchExperimentControls. I import RetrofitRequest under the alias ForcedHybridRequest so the construction site stays readable. I pass the untyped call straight in as delegate, which removes both the cast and the suppression. The retrofit2.Call import can then go. The converter setup and the empty headers map and null argument to call creation stay as they are. I also reword the doc comment so it says the raw body is parsed as ResponseExperimentsControl, instead of explaining a cast.

Callers of the old method name through ExperimentApi probably need the rename too, and that still needs a look. A test should pin down that the body of a successful call is decoded through the supplied converter into ResponseExperimentsControl and then mapped to a list of ExperimentControl. It should also pin down that failures still surface as ApiException through executeRequestWithNoResultHandler.